The editor code carries compiler and IDE warnings plus leftover clutter. There are deprecated boxed-integer constructors in undo calls, a self-reference field kept only for an anonymous listener, and an empty Ctrl+Z branch. I want these cleaned up so the code reads clearly and builds without deprecation noise, with behaviour left unchanged.

In `Text`, the public field `sx` holds `this` only so the anonymous key listener can hand the panel to `UndoManager.addUndoAction`. The qualified `Text.this` expresses that directly, so the field can go. The same listener has an `else if` for Ctrl+Z with an empty body. It does nothing, so dropping it changes nothing. Any keystroke whose modifiers are not exactly `CTRL_DOWN_MASK` still records undo code 9 with the field's text. `sx` is public, so I still need to check that no other class reads it before removing it.

`new Integer(9)` is deprecated. Passing the literal lets autoboxing produce the `Integer`, assuming `addUndoAction` takes an `Integer` or `Object`. That holds if it compiles. The other call sites should get the same treatment for every undo code. Related tidying elsewhere includes redundant casts, `new String("")`, unused locals, `allOk == false`, and a trivial loop. A test should confirm that typing still pushes code 9 with this panel and the current text.